After paying for a debt certificate on the government page, the result screen shows "payment success", but its progress dialog can stay up and cover it. Nothing more is fetched from the server for a certificate, so the dialog should close. A test should guard this.

The certificate-payment test in PaymentJobsTest builds a certificatePayment("DebtCer", 60) job and pays on the government page. It then only waits until tv_money on the PayResultActivity reads payment_success. It never checks whether the activity's progress dialog is still on screen. For a certificate the result screen has nothing further to ask the server. A dialog that is still spinning would sit over the success message, and the test as it stands would pass anyway. The cause is probably in how PayResultActivity shows and dismisses its dialog on the certificate path, and that still needs a look.

I want the test to pin down the outcome, not how the activity gets there. So once the success text appears, I assert that result.progressDialog is either null or not showing. Null has to count as a pass, because a dialog that was never created is also acceptable. The test reads the field directly, so I need to confirm that progressDialog is reachable from the test package. I also need to import assertFalse.